When the share server answers a user search with HTTP 200 but the body cannot be used, the search should come back as a failure. Two cases matter: a JSON reply with a success code whose data is a plain string instead of the expected user data, and an HTML error page. Today such replies are probably not reported as failures, so callers cannot tell the search went wrong.

The test class already checks network failures: it waits on results for an EventBusShareInfo, and a dead connection gives HTTP_ERROR.NETWORK with isSuccess false. What it does not cover is a server that answers 200 with a body the parser cannot use. For userQuery, probably only the code field is checked before the data is read, so a body like {"code":2000,"data":"100%"} may look successful, or throw inside the callback so no result is ever posted. An HTML page most likely fails to parse, and I need to confirm that this is turned into a failure event and does not just vanish. In DevShareManager, any parse error or wrong data type after a 200 should produce a failed SEARCH_USER result.

For the test I run a local HttpServer on 127.0.0.1 with port 0. I point the share.base.url system property at it, which the manager presumably reads; that needs checking. The handler sends whatever string sits in a one-element array, so a single server covers both bodies in a loop. Each pass calls alice().userQuery("bob") and expects result(SEARCH_USER, false). The server is stopped in a finally block.